Saving an enterprise record to the local database fails. The insert statement has more placeholders than the bound values it receives, so enterprise data is never stored and cannot be shown offline. Enterprise inserts need to succeed and store every field.

The enterprise insert in DorrivelDB builds its SQL from a column list ending with FIELD_ENTERPRISE_MSG_COUNT. It then allocates values as a String array of 21 and fills it starting from mEnterpriseId and mLogoUrl. The VALUES clause, though, holds 22 question marks. SQLite rejects an insert whose VALUES clause supplies more values than its column list names, so the insert throws and the row is never written. The array size of 21 probably matches the column list. I'll still count the columns before the MSG_COUNT field to confirm it is 21, and check that the highest index filled is values[20].

The fix is to drop one placeholder so the clause has 21. I prefer this to growing the array, because the values are the real data and the extra "?" has nothing to bind to. A test should insert an enterprise, read it back and check every field, the message count included. It should also check that nothing throws. Other insert statements in this class probably deserve the same count check.